Level 1 misbehaves once a round is decided or left. After losing all lives, reaching the F, or collecting all five A's, pressing SPACE still brings up the pause menu and can restart the timer. Pressing keys while paused or after the end still counts pickups and re-runs the F check. Old papers pile up on screen wave after wave. After going back to the menu, the level's timers keep running in the background. Errors when returning to the home page are silently swallowed. A finished or abandoned level should stay finished and quiet.

Right now the level is driven by two Timelines, gameloop and the timer animation, plus one key handler on Scene1. When spath.get(0) reports STOPPED, gameloop clears spath and paper and calls rocks(spath), but the old paper ImageViews are never taken off p. Each wave leaves its papers sitting at their end points, and the pane keeps growing. When lives reach zero, the handler pauses animation and shows the overlay, but SPACE handling only looks at GameON. Since GameON is false after a loss, SPACE treats the level as paused and offers to resume it. The same goes for the win at score==5 and the F collision. The F check itself only removes F, so it still passes on every later key press.

The root cause is that "paused" and "finished" share one flag. I'll add a separate gameOver boolean and set it at the three places where a level ends: lives==0 in gameloop, score==5, and the F hit. The SPACE branch then also requires !gameOver. I considered reusing GameON with extra states, but GameON is flipped by resume and by SPACE, so a second flag is the simpler change and is less likely to be undone by accident. The same pattern goes into lvl2, lvl3 and the other level, so the levels stay alike.

For pickups, an early return in the key handler when !GameON covers both the paused and finished cases, because GameON is false in both. I need to check that nothing the player should still be able to do while paused sits below that return in the handler. Clearing old papers is just p.getChildren().removeAll(paper) before paper.clear(), so the nodes leave the pane together with the list.

For leaving the level, the menu button calls play.Screen.setScene(hp.home), and nothing stops gameloop or animation, so they keep ticking against a detached pane. Rather than adding stop calls to every exit path, I'll listen on Scene1.windowProperty(). When it becomes null, the scene has been swapped out, and I stop both Timelines. That covers any future way out too. One file in this group also writes scores through a writer opened in append mode and should close it in the same listener. Level 1 has no writer to close. The empty catch around the return to HomePage should at least print its stack trace, so failures are visible.

A test should confirm several things. After a loss, a win or an F hit, SPACE adds neither fade, resume nor menu, and the timer stays paused. While paused, moving over an A doesn't change score. The number of paper nodes in p stays bounded across waves. After switching to the home scene, both gameloop and animation report STOPPED.